The value tag classes for short, long, string and list refer to reflective class handles, a list-add method handle and an emptiness check by names that no longer match the rest of the code. The NmsClasses holder already names its entries in the TAG_* form, so these classes are probably out of sync and keep the module from building cleanly. Bring every tag class in line with the current names so the project compiles again. Conversion to and from native tags, and the clamping in the number setters, should behave exactly as before.

Today ShortTag refers to NmsClasses.NBT_TAG_SHORT in four places: building the native tag with a short constructor, building the default copy through the declared no-arg constructor, and the type guard plus its error message when parsing a native tag. It also calls isEmpty() as an early exit in toNmsTag, setIntValue and addIntValue. The NmsClasses entries I can see, such as TAG_BYTE and TAG_COMPOUND, already use the TAG_* form, so these references probably point at constants that are no longer there. The emptiness method on the tag hierarchy is being renamed to isEmpty2. That name is unclear, but every override and call site has to use it.

I am renaming the references in place rather than adding NBT_TAG_* aliases back to NmsClasses. Aliases would leave two names for the same cached lookup and hide drift like this. The same rename goes into StringTag, LongTag and ListTag. ListTag is the delicate one because it overrides the emptiness method: its @Override has to be renamed, and so does its recursive per-element call, or it stops compiling. In the same class, NmsMethods.LIST_ADD becomes ADD_METHOD, and the class cache lookup in NmsClasses moves from find to getOrLoad. The other tag classes (byte, int, float, double, compound, arrays) and the base declaration in NbtValue or NbtTag still need a look so that nothing calls the old names.

Nothing about behaviour should move. Clamping against getDoubleValue and getDoubleFallback stays the same, and so does the null return for empty tags. A test should round-trip a short through toNmsTag and back. It should check that an empty ShortTag returns null from toNmsTag, and that a ListTag holding an empty element falls back to toNmsTagCopy for that element. Parsing a native tag of the wrong class should still throw IllegalArgumentException naming the expected class.